The invoice and order list adapters force every amount through SpanUtil.format with an explicit (Object) cast, just to pick one overload. These casts are noise and easy to get wrong. Amounts should format the same way when passed directly, with no cast at the call site.

In InvoiceAdapter, the price text joins "合计金额", "自付金额" and "快递金额" with totalAmount, paycost and logisticsPrice. Each value is cast to Object before it reaches SpanUtil.format. The same pattern appears in PrescriptionInvoiceAdapter, UnpaidPrescriptionAdapter, InvoiceDetailAdapter, both OrderListAdapter classes and PrescriptionProjectAdapter. One of those files says outright that the cast exists to select the Object overload. So the cast is not cosmetic. Without it, Java can bind to a more specific overload that matches the field's declared type, and that overload may format differently.

I want plain calls, so SpanUtil's overload set needs a look first. Either format must resolve to one behaviour for these argument types, or the specific overloads must match the Object path exactly. I'll drop the casts in every adapter together, and remove the comment that explains the cast. A test should check that null, zero, decimal and string-typed amounts produce the same text as the cast version did.